The test class for widget routes only checks the "syneRelSheet" route, which opens the widget dialog page. Nothing checks the plain "syneRel" route, which should open the widget preview page for the asked mini app and path and actually show the widget there. If that route broke, whether by not being handled, by opening the wrong page, or by opening a page with no widget in it, no test would catch it. I want a test that routes "syneRel" with a mini app id and path and confirms the preview page opens and holds the widget.

The existing test sets up the mini app config from the adapter inject service, gives Robolectric's ShadowWebView a WebView package, and sends "syneRelSheet" through UrlRouter. It then checks the dialog page and confirms that cancelling the dialog finishes that page. The class comment describes only that flow. The sibling route "syneRel" goes through the same router and adapter set but ends somewhere else. I expect it lands on SyneRelActivity, the debug preview page, though I'll confirm that against the route registration. Right now nothing exercises it.

I'll add a second test that follows the first test's pattern. It needs the same MiniAppConfig init and a WebView package with versionName "120.0", since widget rendering probably depends on a WebView being present. The bundle carries miniAppId "tyWidgetApp" and path "pages/card", which match what the route reads. The test asserts that UrlRouter.execute returns true, and that the next started activity on the application shadow targets SyneRelActivity by class name. Checking the intent alone would only prove the route fires. So the test also builds SyneRelActivity from that same intent, runs it through setup, and looks up R.id.layoutWidgetIn. It asserts exactly one child, which means the widget view was attached once: not missing and not added twice.

For this to compile I need imports for the module's R class and for SyneRelActivity. The class doc comment should also describe the "syneRel" route alongside the sheet route. I'm not changing any production code. If the container id or the activity's package turns out to be different, I'll adjust the test to match rather than bend the app code to fit the test.